The history panel's gesture handling still runs on an old custom pointer layer and does not behave as a close gesture. It forwards the accumulated drag offset to the calculator on every event, whatever its size or direction. I want it on Compose's standard pointer input so it can be attached to the panel directly. An upward drag past a clear threshold should close the history, and smaller or other drags should not.

Today ChannelCollector is a private extension on the custom PointerScope and goes through gesture.collect with three lambdas that share a local float. onReset zeroes it, onDrag adds each delta, and onEvent calls sender.send(keypadOffset) unconditionally. So the calculator gets the raw running sum with no threshold and no notion of direction, and the panel depends on a pointer layer that the rest of the UI is moving off. I'll rebuild it on PointerInputScope with detectVerticalDragGestures. The shared offset becomes a Ref.FloatRef because the callbacks are the existing Java classes. ResetOffsetCallback handles drag start and OffsetDragHandler accumulates the deltas. Both need to implement kotlin's Function1 and Function2 with real Offset and PointerInputChange types, and their kinds behave identically either way. ControlAction decides at drag end whether the total is more than 40 pixels upward and only then tells the sender to close the history.

Those Java classes implement the raw function interfaces, so the casts to the Compose lambda types need @Suppress("UNCHECKED_CAST"). I also want a public ChannelCollector class implementing suspend (PointerInputScope) -> Unit so callers can pass it to pointerInput. SourceCollector for the display gets the same conversion. Tests should check that opposite deltas cancel (5 then -2 totals 3) and that a tap does nothing. They should also check that a small upward drag leaves the history open, and that the offset resets at each drag start.